The animation setup in the old creeper model is cluttered with no-op arithmetic. There are redundant float casts on the head yaw and pitch conversions, and leg swing formulas multiply by 1.0 and -1.0 constants that do nothing. Tidy this method so it reads clearly, without changing how the head turns or how the legs swing.

In m_6973_, the head's f_104204_ and f_104203_ are set by dividing netHeadYaw and headPitch by 180F over Math.PI. Each result is wrapped in an outer (float) cast. That cast is redundant because a float divided by a float is already a float. The four leg rotations each call Mth.m_14089_ on limbSwing * 1.0f, then multiply by 1.0f or -1.0f and by limbSwingAmount. The 1.0f factors are identity operations, and the -1.0f factor is just a sign flip. The existing comments already explain the intent: convert degrees to radians, and have leg1/leg4 swing opposite leg2/leg3. The noise only hides that intent.

I drop the outer casts and the 1.0f multipliers. For the opposite pair, I write the negation directly as -limbSwingAmount. I keep the inner (float) Math.PI cast because it keeps the divisor in float arithmetic. I also keep the degree conversion as written rather than swapping in a different constant, so the numeric path stays recognizable. Multiplying by 1.0f is exact in IEEE float, and folding the sign into limbSwingAmount only flips a sign bit, so outputs should be bit-identical, zero limbSwingAmount included. Nothing outside this method needs to change. A test, if any, would check that leg1 and leg4 equal the cosine of limbSwing times limbSwingAmount, that leg2 and leg3 are its negation, and that a 90-degree yaw gives about 1.571 radians.